In WebServer, the field named `token` does not hold the configured token. It holds the full "Bearer " header that authorized compares against, so readers can mistake it for the raw secret. The field name should say what it holds, and authorization behaviour must not change.

The constructor builds the byte array from "Bearer " plus config.token, encoded as UTF-8. A comment there says it holds the whole expected header, prefix included. authorized then passes it to MessageDigest.isEqual together with the incoming header's bytes and refuses a null header first. The code is correct, but the name `token` clashes with config.token, which really is the bare secret. Someone who edits this later could reasonably strip the prefix from the header before comparing, or compare config.token against this field, and every request would then fail or be judged wrongly. I am renaming the field to expectedHeader so its name matches the existing comment and its single use. I could have kept the name and stored only the raw token, adding the prefix at comparison time, but that means concatenating on every request and changes logic for no gain.

This is a rename only. The field is private and final, and I am changing just the declaration, the constructor assignment and the one reference in authorized. Probably nothing else in the file uses it, but I will search to be sure. The comment on the constructor and the one above authorized already describe a header, so they stay as they are. Existing tests need to pin down that a correct "Bearer <token>" header passes. A bare token, a different-length value, or a null header must still be refused.